The check in LoginActivity that decides whether a touch falls outside the focused EditText is hard to read. Its variable names don't say what they hold, and the array uses C-style declaration. Rename things so the bounds are clear to reviewers, without changing behavior.

Right now the method fills an array called leftX from getLocationInWindow, even though it holds both the x and the y of the view's top-left corner. It then derives outX, outY, handX and handY from it. "out" and "hand" say nothing about which edge each value is, so anyone reading the return condition has to reconstruct the rectangle in their head. The array is also declared in the C style, int leftX[], rather than the usual Java form.

I'm keeping this a pure rename: left, top, right, bottom, plus a leftTop array declared as int[]. That way the comparison reads as a plain bounds check. The strict greater-than and less-than tests stay exactly as they are, as do the EditText guard and the false fallback, so a touch exactly on an edge still counts as outside. Nothing else needs to change. Any existing test of this method should pass as before. If one is added, it should only confirm that inside, outside and edge touches give the same results as today.